GameCanvas needs to build against the shared GameConfig class and the current Sprite and ScreenEffects method names. Several behaviour bugs also need fixing. The hero's map sprite does not advance on frames where no key is pressed. An event script that switches screens has its new screen overwritten by a "..." text box. Kills in one sweep never reach the combo count. Music ignores its requested loop count. An item search can match empty slots. A companion returning to the spring with a negative id indexes outside the companion tables.

On a ready map, the per-frame block in the main loop runs updateMonsters, updateEnemies and updateCamera whether or not a key was pressed. The hero's own map sprite is not stepped there, so when no key is pressed it stops while everything around it moves. I will call exitScene in that same block, before the monster update, and reword the comment so it lists the hero's sprite. Two other comments name things that do not match the code. One says fire hands off to handleKey when the call is handleTouchedEvent. The other says stage titles come from Main.stageNames when they should come from GameConfig.stageNames. I will correct both.

When findEventText returns null, the code currently always shows "...". A null also comes back when the script itself moved to another screen, so the placeholder box lands on top of that new screen. I will save state in a local before the call and return early if state is different afterwards. Only a genuine null on an unchanged screen will then get "...". Comparing states is the least invasive check, because findEventText's return contract stays as it is.

In resolveDeaths, the loop sets battleTurn back to 0 each time it removes a dead enemy. The check that follows compares battleTurn against GameConfig.comboTarget, so the combo can never be reached. The variable is meant to count kills in that pass, so it has to increment. It is already reset to 0 at the top of the method, which keeps the count per call.

The remaining calls need to match the names the other classes use. Elsewhere in this file, sprites are driven through setAnimation, but playerSprites[0] and background still call setAction in updateCelebration, the item screen and the death branch. GameState loads .dat files with ScreenEffects.loadResource, while createHero uses loadData. The enemy shake-and-return code reads GameConfig.enemyPositions, and I will switch it to cursorPositions. I still need to confirm that GameConfig defines that table with one row per enemy slot. GameState is also moving from resourcePath to commonDir. The hero's 126.dat and image 126 already come from commonDir, which fits the folder notes in GameConfig.

Three smaller bugs remain. In the player setup, loopCount is hard-coded to -1, so the caller's loop argument is ignored and the `loopCount != 0` guard always passes. I will assign loop instead, which means a loop of 0 no longer prefetches or starts the player. In the party-slot search, a slot equal to itemType counts as found. If itemType is -1, which is probably the empty marker, any empty slot matches. I will require itemType to differ from -1. In the return-to-spring path, a negative memberId gives a negative index into party.buffer and shortLabels. Taking Math.abs first keeps the index from heroIdBase in range for ids that are stored negated. I should check that callers really do pass negated ids for returning members.

Tests should cover these behaviours. A frame with no input still steps the hero sprite. A script that changes state and yields null text leaves the new state alone and shows no "..." box. Killing comboTarget enemies in one resolveDeaths pass triggers the combo branch. A play request with loop 0 does not start the player, while -1 still does. Searching for item -1 does not report a hit on empty slots. A negative companion id marks the correct buffer entry and shows the correct label.